The test suite still carries per-test clean-ups for state that leaked from one test to the next: an open notification hub connection and local notifications left in the database. With test state now expected to be isolated per test, these workarounds should go, and the tests should still pass in any order.

Right now NotificationWorkerTest has a @Before, sinHub, that calls NotificationHubManager.get().disconnect(). It exists because a hub connection left open by an earlier test's MainActivity would store the server's pushes before the worker could. NotificacionesTest does the same kind of thing for the database: it deletes every local notification before building MainActivity, because the database outlived each test's app. Both are symptoms of process-wide singletons surviving between tests. If each test now gets a fresh app, database and hub, which I still need to confirm in the shared test setup, these guards are dead weight. I would rather drop them than keep masking leaks test by test. That means removing sinHub and the now-unused org.junit.Before import here, and the deletion loop and List import in NotificacionesTest.

Not every cache is reset that way. FileProvider keeps each authority's roots in a static cache, so in DescargasTest I clear it before and after each test. Otherwise the roots would still point at another test's app directories. The case to check is a worker test running right after a test that opened MainActivity in the same process. The worker's notifications must still be the ones it stored itself, with no pushes stored by a lingering hub.